When the backend cannot be reached, the lottery screen and the raffle detail screen should stay open and usable instead of crashing or closing. A sign-in tap then should still ask the server, and a failed reply should show nothing rather than a wrong dialog.

The lottery screen probably fills its list from a server reply when it starts and learns the sign-in status the same way. With the server down, the code likely uses a missing or failed reply without checking it, so the activity can fail. The same likely holds for LotteryDetailActivity, which fills detaillinearlayout2 from its reply. Other screens (register, login, member info) get the same treatment. Their requests move off the main thread, and a failed reply is dropped without a message. The lottery screens should follow that pattern and not get their own error dialog.

One edge case is the sign-in status. If the first request failed, the status is unknown, so a tap on lotterychoujiang should send a new request instead of assuming "already signed in" or "not signed in". If that request fails too, no dialog should appear. The tests stop StubServer before the activity starts. They check that the list has no adapter, that no dialog follows the tap, and that the detail layout still has its 2 original children. That needs the assertNull import.